The mesh device class names its log-tag constant `TAG2`, even though it is the class's only tag. The name suggests a second, secondary tag exists somewhere, which confuses anyone reading or searching the logging calls. The constant should have the plain, conventional tag name instead. Every log call in the class, covering parceling, group operations, SDK-initialisation errors, sequence-number reads, scheduling and the Bluetooth and Location checks, should keep emitting exactly the same tag text, "WiSe SDK : WiSeMeshDevice". Nothing a caller or a log reader sees should change.

Right now the class declares one private static final string, `TAG2`, with the value "WiSe SDK : WiSeMeshDevice". Every `Logger.log`, `Logger.e` and `Logger.d` call in the file passes it. I find no other tag constant in the class, so the "2" suffix says nothing and only suggests a missing first tag. Searches for the usual `TAG` name also miss this class. That is the whole problem. It is about naming and readability, not behaviour.

The fix is to rename the constant to `TAG` and update every use to match. I keep the string value exactly as it is, so log filters and anything grepping logcat for "WiSe SDK : WiSeMeshDevice" keep working. One alternative is to keep `TAG2` and add a `TAG` alias, but that leaves two names for one value. Another is to change the tag text to something shorter, but that would break existing log filtering for no benefit. A plain rename with the value untouched is the smallest change that does the job.

The class extends `WiSeScanResult`. I probably need to check whether that parent class declares its own `TAG` field, because the odd suffix may once have been there to avoid a clash with it. Even if it does, a private static field in the subclass simply hides the parent's field. Every unqualified `TAG` inside this class would then resolve to this class's own value, so the output stays "WiSe SDK : WiSeMeshDevice" either way. I still want to confirm that no code in this file relies on getting the parent's tag through an unqualified name, because after the rename that name would bind to the local field instead.

The uses are spread across the file. The parcel constructor logs the signature length together with `this.uuid`. The group-operation branches log "Invalid Dest Group Group" and "Invalid Source Group" with code 3501. Two methods log the "IMPORTANT : Please initialize WiSe Connect SDK" message with code 100. The schedule and operation paths log "SEQUENCE NUMBER INPUT>>>". The status-scan path reports Bluetooth being off with `AdvertiseError` 1000. `getSequenceNumber` logs on every read. The Location check uses code 20006 and the Bluetooth check uses code 1000. I rename each one and leave the message text, the codes and the control flow alone, including the existing odd wording such as the doubled "Invalid WiSe Group..." message.

Because the field is private, nothing outside this file can refer to `TAG2`, so no other file needs touching. Inside the file the compiler enforces completeness: any reference I miss fails the build with an unknown symbol. Before finishing I still search the whole file for leftover `TAG2` occurrences, including in comments. The same search does not catch any place that would now collide with a local variable or parameter named `TAG`.

As for testing, the behaviour to pin down is that the tag text does not change. Where the `Logger` can be observed, a test can trigger a simple path, such as calling `getSequenceNumber`, and check that the emitted tag equals "WiSe SDK : WiSeMeshDevice". A clean compile covers the rest. Existing tests on result codes and messages, such as 3501, 100, 1000 and 20006, should pass unchanged, since none of that logic is touched.